When the gauge's progress or target progress is exactly 1, meaning full or complete, the arc disappears and the gauge looks empty. Users should see a full arc at 1. Values of exactly 0 and values outside the 0–1 range should still show no arc. The fix must apply to both drawing paths in GaugeView.

GaugeView draws the background arc first. On top of it come the targetProgress arc and then the progress arc, each sweeping 280° times its value from a start angle of 130°. Each of those two arcs is drawn only when its value is strictly between 0 and 1. So a value of exactly 1, which should give the full 280° sweep, hits the exclusive upper bound and draws nothing. That makes a finished gauge look like an empty one, and it is clearly unintended.

The narrowest fix is to make the upper comparison inclusive for both targetProgress and progress. I keep the lower bound exclusive, since a zero sweep draws nothing anyway, and values above 1 still draw nothing, because overshooting would spill past the track. I could clamp instead of skipping, but that would change how out-of-range values behave. The same check appears in two drawing blocks, and both need the change. The comment describing the range must also be updated to match. A test should assert that 1.0 produces a full-sweep arc for both paints, while 0 and values like 1.01 or negatives produce none.